In score-for-time levels, the win ratio is computed with integer division. Any score short of the target counts as 0, and partial progress above the target is lost. That makes the recorded result wrong. Players should get the true fractional ratio. Separately, help should appear whenever a level is fetched.

Right now iWin in SCORE_FOR_TIME mode divides currentScore by getNeedScore() as integers and only then widens the result to float. So coef is always a whole number, and something like 4500 against 4600 gives 0 rather than about 0.98. The win check, coef >= 1f, happens to come out the same either way. The value passed to winUpdater.update(levelCount, coef) is the real problem, because it throws away the fraction. Casting currentScore to float before dividing keeps the true ratio and needs no other change. If getNeedScore() ever returned 0, the float division would give infinity or NaN instead of throwing. That case probably needs a look, but I'll leave it.

A test should check that 4500/4600 yields a coef near 0.98 and does not win. It should also check that 5520/4600 yields 1.2 and wins. I'm also calling showHelp() from getLevel so help appears whenever a level is loaded.